Multipart upload requests made through HttpFileClientTask cannot be cancelled or otherwise reached after they start. The Retrofit call lives only inside execute(), so anything the base task does with its in-flight request never affects file uploads. Uploads should behave like ordinary requests.

Right now execute() builds the multipart request with RetrofitFactory.createService(baseUrl).postMultipart(path, parts, multipartParts), stores it in a local Call<String>, and enqueues it with this as the callback. Once the method returns, nothing keeps that reference. Whatever HttpClientTask does to manage a running request, most likely cancelling it, has no handle on the upload. A long file transfer therefore keeps running even after the caller asks it to stop.

My fix is to assign the result to the call field that the parent task keeps, rather than keeping a second reference only in the subclass. That way the shared cancel path covers both kinds of request. The parent's field still needs a look: it must be visible to subclasses and typed to match what postMultipart returns. Once nothing here names Call, the retrofit2.Call import can go. The null check before enqueue stays. A test should start an upload, cancel the task, and confirm the underlying call reports as cancelled.